The core library's payment-total result class is being replaced as part of reorganising the licence-server result types. The UI task still matches results against the old class, so it will not build, and the saved "proTotal" handling would stop receiving totals. It should recognise the new result type.

Right now UiTask's result handler checks `result instanceof PaymentTotal`. It casts the result, then reads `total.target` as a nullable Double and `total.total` as a double before comparing against the stored "proTotal" float preference. The core package is moving its result types to new names, and DialogTask already switches its checks to `Thanks`. If UiTask keeps the old import, it breaks once the old class is gone. If both classes stayed, a `Thanks` result would fall through this branch without anyone noticing.

The fix is to swap the import and the instanceof/cast to `Thanks` and leave the branch body alone. Keeping a separate adapter makes no sense when every caller is being moved. I still need to confirm that `Thanks` exposes `target` and `total` with the same types, because DialogTask reads `amount` on it. A test should feed a `Thanks` result into UiTask and check that the stored "proTotal" value is handled exactly as before.